When the sound console opens in the recorder, the highlighted filter does not reliably match the filter the user last picked for recording. The console should mark as selected the same filter that was chosen for the last recording, both when the filter list is built from the saved JSON and when it falls back to the built-in list of filters. Otherwise users see one filter highlighted while another is applied, and a wrong highlight is easy to take as the filter actually in use.

The console fragment decides the selection purely by a saved id. In the path that parses the stored filter JSON, it reads `RecordPrefs.getVoiceBeautifyFilterId()`, and a saved id of 0 selects the default entry the code adds there. The fallback path that builds the constant `SoundConsoleInfo` list (ids up to 9, including the two ending in `"ear_monitor": "false"`) reads the same preference and sets `isSelected` on the entry whose `filterId` matches. The comment there notes that the constant list is never stored, so the saved id is the only thing driving the highlight.

The cause is probably that the id of the user's recording filter choice lives under the "last record filter select" preference, next to `setLastRecordFilterList`, while the voice beautify id is a separate value that does not always move with the user's choice. I'd rather read the same preference the choice is written to than start mirroring writes into the voice beautify key. Mirroring would keep two sources of truth in step by hand. So both reads in this fragment switch to `RecordPrefs.getLastRecordFilterSelect()`. I still need to confirm that this getter exists with a `long` return type and to check which default it gives when nothing is saved, because that default decides whether a fresh install highlights the id-0 default entry.

Edge cases: a saved id of 0 must still select the default entry in the JSON path. A saved id that matches no entry should leave nothing selected, as it does today. Both paths must use the same source, or the highlight will depend on whether a stored list exists. I also need to look at where `getVoiceBeautifyFilterId` is still read or written elsewhere. If the actual audio processing keys off it, the applied filter and the highlight could still disagree, and that path needs a look too. The recorder's crash-recovery prefs and the mix-client renames in its restart and resume paths change at the same time, but they don't touch this selection logic.

A test should save a selection id, open the console with a stored filter list, and assert that exactly the matching entry is selected. It should repeat that with no stored list so the constant fallback is used, and cover id 0 selecting the default entry.